The calendar edit screen's country spinner gets its item and dropdown layouts through the LayoutIds2 indirection instead of the app's generated R class. Other screens are moving to direct layout references, so this one should follow. That keeps layout lookups consistent and lets the wrapper eventually go away.

Right now CalendarEditMainFragment builds its country spinner adapter with ArrayAdapter.createFromResource, passing ArrayResources.countryArray for the entries. It passes LayoutIds2.spinnerItem for the closed item and calls setDropDownViewResource with LayoutIds2.spinnerDropdownItem. LayoutIds2 only maps names to layout IDs, so going through it adds a layer without adding meaning. The same spinner setup in other fragments is getting the same treatment, and so are setContentView calls in several activities.

I'll import com.pelnoza.getters.R and use R.layout.spinner_item and R.layout.spinner_dropdown_item. This file then has no use for LayoutIds2, so that import goes. ArrayResources and StringIds stay as they are, since only layout references are in scope. I should check that those two R.layout names resolve to the layouts LayoutIds2 pointed at before, so the spinner looks the same. A build catches any name that doesn't resolve. A check on the spinner's closed and dropdown appearance would confirm the mapping is right.